The screenshot branch of DispatchRunnable's dispatch switch (case 8) is hard to read and leans on raw types and manual casts. It reads the root view through an untyped Reference and casts the result to View. It casts the recorder's handler to Handler before posting, and it uses throwaway locals. This brings raw-type warnings and an import that exists only for a cast. I want the branch cleaned up so it reads plainly and compiles without these casts. Its behaviour must stay exactly the same: which conditions lead to a capture, which only log, and the log messages.

Today, case 8 casts target to z_2 and reads its ScreenshotRecorder from o. If the recorder is null, nothing happens. If t is not set, it logs that the recorder is paused. If s is false and u is true, it logs that content hasn't changed and replays the last frame through l.H(p). Otherwise it reads the root view from m into a local declared here as a raw Reference, whose result is cast to View. If that view is null, has a width or height that is not positive, or is not shown, it logs that the root view is invalid. If ViewWindows.findWindow returns null, it logs that the window is invalid. Only when all these checks pass does it build a CaptureTask with argument 2 and post it to j.handler, after casting that handler to android.os.Handler.

The problem is noise, not a wrong result. The raw Reference and the two casts hide the real types, and the Handler import exists only for one cast. I plan to type the local as Reference<View> so that get() already returns a View. I will post the CaptureTask straight to screenshotRecorder.j.handler and drop the recorder and captureTask locals. That only compiles if m is a reference to View and j.handler is declared as something with post(Runnable), probably Handler itself, so I still need to check both field declarations. If handler turns out to be typed as Object, I would keep a narrow cast instead of changing that other class here. Once the cast is gone, the android.os.Handler import is unused, and I remove it.

Edge cases must stay as they are. The null check on the reference itself stays, and so does the short-circuit order of the view checks, because isShown must not be evaluated on a null view. All four log strings and the DEBUG level stay. Cases 10 and the default branch stay as they are. The same tidy-up runs through neighbouring files: FrameCallbackAdapter loses a redundant super() call, and TaskRunnable inlines the Intent cast into collectPaths.

A test should drive case 8 through each path. A null recorder should do nothing. A paused recorder should only log. Unchanged content should call l.H with p. A cleared, zero-sized or hidden root view should only log. A missing window should only log. A valid view with a window should post exactly one CaptureTask to the handler. These checks show that removing the casts changed no behaviour.